The registration screen no longer lines up with the app-wide accessors that the rest of the app now uses for connectivity state and the user repository. It also registers the phone-number hint picker through an unclear contract reference. Registration should build and behave as before: social sign-up goes ahead only when a connection is known, and the hint result still reaches its listener.

`handleSocialSignIn` reads `MyBaseApp.instance.viewModelHelper.value` and calls `registerSocialLogin` on `MyBaseApp.instance.repository`. Other screens such as BaseActivity, LoginActivity, LoginPinActivity and SupportFragment now read connectivity from `MyBaseApp.instance.connectionLiveData` and reach users through `userRepository`, so this screen has to match them. I keep the same shape: a null value is still offline, and the request is sent only when `isConnected` is true. That way a missing value never triggers a network call. I rename these references rather than adding a local connectivity check, because the existing comments treat the app-wide value as the single source of truth.

The `init` block passes `h.a.g.d.d()` to `registerForActivityResult`. That name is unclear. The hint picker hands back a pending intent, so `ActivityResultContracts.StartIntentSenderForResult` is probably the right contract, which needs the import. Registration stays in `init` so it happens before STARTED. `HintResultListener` probably has to accept an `ActivityResult`, and that still needs a look. Tests should check three things: a null connection value takes the offline path, a connected state calls `userRepository.registerSocialLogin`, and a hint result is delivered to the listener.